The enterprise screens use bare numbers as request tags and activity request codes, such as 123 for the company-admin check, 73, 94 and 102. They also pass intent extras by literal string keys. These values must match between caller and handler, and nothing ties them together, so a typo or clash breaks a screen without any warning. The goal is for each tag and key to be defined once and referred to by name everywhere, with behaviour unchanged.

In this activity, onCreate calls LoginManager.isComAdmin(this, 123), and onNext branches on order == 123. When that result is empty, onNext adds the create button to the bar. onActivityResult passes a RESULT_OK result with requestCode 102 to ScanResultManager.scanResultDeal. Nothing enforces that these numbers agree with the call that produced them. The 102 in particular is probably used wherever the scan screen gets started, and it still needs a look whether that code path uses the same value. The other enterprise activities have the same problem: 73 for the user company list, 94 for departments, 132 for department choice, and string keys like "ENTITY_DATA" and "IS_DETAIL".

I'll refer to network request tags through RequestTag and to activity request codes and extra keys through Constants. Keeping the two kinds apart matters because they mean different things: one tags an onNext callback, the other is a startActivityForResult code. I could add local static finals in each activity, but that would leave 73 duplicated between EnterpriseActivity and ChooseEnterpriseActivity. Each new constant has to keep the exact old value, and the spelling of Constants.SACN_CODE_REQUESTCODE has to match everywhere it is used. A test, or a careful review, should confirm that the admin check still adds the create button only on an empty result, and that a scan result still reaches ScanResultManager.